Tab openers such as the blank page, a plain address and the browser's own generated pages (home, bookmarks, history, downloads) have their own small "load this WebView with these headers" contract. The browser's web layer already has one for the same job, and the same URL-loading step is also written out inline inside the merged click-action dispatcher. Having two contracts and two copies of the loading code makes them drift apart. Please make every tab opener and every refresh of the browser's own pages use the single shared contract. Opening tabs, going home and refreshing history or downloads pages must behave exactly as before.

Today `BrowserPresenter` passes `TabInitializer` values everywhere. `homePageInitializer()` picks `BaseRequestHandler`, `BlankInitializer` or another opener from `AgentSettings.homepage`. `newTab` hands the chosen one to `tabManager.newTab`. `onHome`, `reloadHistoryPages` and the downloads-deleted subscription each call `initialize(webView, emptyMap())` on a `BaseRequestHandler` or the home-page opener. `BaseRequestHandler` fetches the page from its provider on the disk scheduler, then calls `webView.loadUrl(it, headers)` in a lambda on the foreground scheduler. The same "take a URL, a WebView and a header map, then load" step is also written inline as kind 21 in `ClickAction`.

I want one contract. `WebViewHeaderInjector.addHeaders(webView, tree)` already lives in the web package, so I move the whole tab-opening chain onto it: `TabModel`, `TabManager.newTab`, `BlankInitializer`, `UrlInitializer`, `BaseRequestHandler`, and every signature and call here. I could keep `TabInitializer` and put an adapter between the two interfaces. That would still leave two names for one idea, so I replace it outright. I also lift kind 21 into a reusable `UrlLoadAction`. `BaseRequestHandler` subscribes with it, and `ClickAction` delegates to it, so the loading code exists only once.

There is one trap. The injector takes a `LinkedHashMap<Any?, Any?>`, and the implementations cast it to `LinkedHashMap<String, String>` before calling `loadUrl`. The object from `emptyMap()` is probably not a `LinkedHashMap`, so keeping it would likely fail at runtime with a class cast error. Every caller therefore passes `LinkedHashMap<Any?, Any?>()`. The comment in the action says the map is sent with that one request and reused as given, so each call gets a fresh instance instead of a shared one. Once nothing refers to `TabInitializer`, it can be deleted, but I still need to check for any other implementers or callers across the project first.

Tests should pin down the following. A new tab loads the right target for each homepage setting: about:home, about:blank and about:bookmarks. `onHome` reloads the current tab's home page. History tabs are refreshed by `reloadHistoryPages`, and downloads tabs after a deletion. `ClickAction` kind 21 still loads the given URL with its headers, and every load path works when handed an empty header map.